When an activity has not been stored to the database yet (a live recording), reloading its altitude series loads no points, so the altitude data for an in-progress run comes up empty. A reload should also keep the time limit that was set before it.

In loadFromDatabase, the ActivityStore.isUnstored(slot) check simply returns. For a run that is still live and has no rows in the altitude table, nothing fills the series. Yet the reload path has already set count and capacity to total and runs computeDerived afterwards, so the derived values are probably computed over empty or stale entries. I want the unstored branch to pull from the live source instead, using appendLive with the same coordinate converter and startRow the database query would use. That keeps the code that follows, computeDerived and resetSeries, the same for both cases.

The second problem: resetSeries recomputes count, and the time limit in effect before the reload is probably lost or reset. I save timeLimit into a local before loading and call setTimeLimit(limit) after resetSeries. The comment should then name setTimeLimit as the step that recomputes count against the limit. I still need to check that appendLive respects startRow and does not assume capacity is already filled. A test should reload an unstored run and check that its points match the live data. It should also set a time limit, reload, and check that count still reflects that limit.